The support service in the Android client has two problems with failed HTTP calls. When a request to create a conversation, create a message, mark a message read, or fetch conversations gets a non-2xx response, the response body is never closed, so connections can leak. Updating a conversation also reverts the local change if the server accepts the update but its reply body cannot be parsed, which makes the client disagree with the server. Unsuccessful response bodies should always be released, and an accepted update should stay in place even when its reply is unreadable.

In `SupportManagerIntentService`, each handler runs an OkHttp call and branches on `response.isSuccessful()`. On success the body is read through `response.body().string()`, which consumes and closes it. In the inner failure branches, such as "Failed to create new support conversation!", "Failed to create new support message!", "Failed to mark message as read!" and "Failed to get support conversations!", the code only logs, and the body stays open. Those branches run only when the response is non-null, since the outer `else` handles the null case, so I can close `response.body()` directly there. I'll use `IOUtils.closeQuietly` from commons-io so a failed close cannot throw out of the handler. I'm assuming commons-io is already a dependency; that needs a check.

The update path is different. It writes `modified` into the session data first, then sends the request. If `requestSuccess` ends up false, it restores `original`. Right now `requestSuccess` is set only after parsing succeeds. That means a 2xx response with a bad body undoes a change the server has already accepted. I'll set `requestSuccess = true` as soon as the response is known to be successful, before parsing. If parsing fails, the error is logged and the locally written `modified` remains, which is the closest thing we have to what the server holds. The comments at the top and at the rollback currently list an unparseable body as a rollback cause, so both need rewording to match.

In the update failure branch, `response` can be null, because that branch covers both no response and a non-2xx code. Closing the body there needs a null check. A JSONException while building the request still leaves `requestSuccess` false and rolls back as before. No event is posted on any path, and that stays unchanged.

Tests should check three things. A non-2xx response in each handler closes its body. A 2xx update with malformed JSON leaves `modified` in the session data instead of `original`. A non-2xx update and a null response both still restore `original`.